The request callback classes still implement the app's own listener interface, which has a single method f and no error method. Requests and their callbacks should use the Volley library's standard listener types, so request code reads plainly and plugs straight into the Volley request queue.

ErrorCallback implements RequestParams and overrides its f(String) to log the response under "VOLLEY RESPONSE " plus type. It also has onErrorResponse(Exception), which logs under "VOLLEY ERROR " but overrides nothing. Type tells the callers apart: 4 and 5 are the upload, 6 the download, 7 the db id. UserRequest, RequestManager and GameSettingsDialog are moving to Volley's Request, RequestQueue and StringRequest. So the callback has to be something StringRequest accepts as both success and error listener. I have it implement Response.Listener and Response.ErrorListener and rename f to onResponse. Then onErrorResponse actually overrides a method and gets @Override. I am keeping one class for both roles, not splitting it, because GameSettingsDialog already builds a single ErrorCallback(7) and passes it as the error listener.

The logging stays the same. The Exception parameter type in onErrorResponse still needs checking against the ErrorListener signature in the project's Volley. Listener is used raw, so onResponse(String) must also be checked to see that it really overrides. A test should confirm that a UserRequest built with this callback compiles and that both paths log with the right type.